In the file browser, a folder row can end up showing an image thumbnail instead of the folder icon. This happens when the row was recycled from a row that showed an image whose thumbnail was still loading: the late thumbnail lands on the folder row. Folder rows should keep their folder icon no matter what the row displayed before.

The browse list reuses row views through RecyclerView. An image row starts an asynchronous thumbnail load into img_item_image. If the user opens a subfolder before that load ends, the same view can be bound to a folder. The folder icon is set on the ImageView, but the earlier load is probably never cancelled or detached. When it completes, it overwrites the folder icon with the old image. The fix belongs in the adapter's bind path. When a row is bound to a folder or any non-image entry, it should clear or cancel any pending load on that ImageView before setting the icon. A guard checked only when the callback fires would also work, but cancelling at bind time is cleaner and also frees the request. I still need to look at how the other list adapters handle icons.

The test uses a Docs folder holding a.jpg and Sub/Inner. It opens Docs, so the image row starts loading, then enters Sub. It captures the drawable on Inner's row, settles the loopers so any pending load finishes, and asserts with assertSame that the drawable is the same object.